On the delivered consignments screen, items with no completion time land in unpredictable spots among the timed ones, so the list looks shuffled. They should always appear after every timed item, with timed items still newest first. Also, after a search returns nothing and the user clears the query, the "no results" message stays up over the restored list. It should go away.

The comparator in DeliveredFragment orders consignments by completion_time in descending order when both times are present. If either is null it returns 0, treating the pair as equal. That breaks transitivity: a null item "equals" two timed items that are not equal to each other. Collections.sort then gives unspecified placement and may even throw on an inconsistent comparator. I keep the descending branch. I return 0 only when both times are null, and otherwise return 1 when completion_time1 is null and -1 when completion_time2 is null, so untimed items sort last. The comment above the sort has to be updated to match.

In onQueryTextChange, an empty query resets the adapter filter but never touches emptyTextView. If a previous query had shown it, it stays visible. I hide emptyTextView in that branch. The non-empty path already decides visibility from getItemCount. Tests should pin three things: mixed null and non-null times sort with timed items descending first and nulls after, an all-null list sorts without error, and clearing the search after a query with no results hides the empty view.